When a user adds an item to the shopping cart from a banner, the loading dialog sometimes never goes away and stays on screen. This happens whenever the add call returns true right away. The dialog should close in that case too, so the screen stays usable.

In both add-to-cart helpers in BannerUtil, I create a dialog through LoadingDialog.makeDialog and show it, then call ShoppingCarModel.addCateParent. The result callback is only registered through model.getResult when that call returns false, and the existing comment says nothing more happens on a true return. In the false branch, closing the dialog is probably handled inside the callback, though I still need to check that. In the true branch nothing ever dismisses the dialog, so it stays on screen indefinitely.

The smallest fix is to call LoadingDialog.dismissDialog(dialog) in the true branch of both functions, since they share the same shape. I'll also update the comment so it says the true branch only closes the loading dialog. I'm not moving the dismissal out of the callback, because the false branch must keep the dialog up until the result arrives. A test should check that the dialog is dismissed when addCateParent returns true, and that it is still shown until the callback fires when it returns false.